The children sign-in screen calls its data API through method names that do not say what they fetch. One name is unclear, another suggests a different payload, and a third hides that it returns per-child daily figures. This makes the screen hard to follow and easy to wire to the wrong request. The calls should read as what they return: a child's previous attendances, a parent's children's attendances for a date, and each child's daily stats. Behaviour must stay exactly the same.

The activity makes three data calls. The previous-reports lookup uses getSyraLinReports with centreId, "previous", childId, userId, the token (null becomes ""), 0 and 10. The result goes to AttendanceReportCallback. Today's parent attendances go through getParentAttendances into ReportsCallback. For each child, a notes request is built with rxDataApi.getAltaZa for today's date and added to the combined list. None of these names reflects what the activity's own comments say the calls fetch. The API interfaces are being renamed project-wide, as ApiCalls, NorroTiaPresenter and DalveLixActivity show. So this screen has to move to getChildAttendances, getParentChildAttendances and getChildDailyStats, or it won't compile. ErrorCallback also needs its import to come from app.boardcard rather than callback, since the class is probably being moved there.

I'm only renaming. I'm not adding wrappers or keeping the old names as aliases. Keeping both would leave two ways to reach the same endpoint and bring the confusion back. The arguments, their order, the null-token fallback and the callbacks attached with x stay as they are. I still need to check that the renamed interface methods keep the same request annotations and parameter order, because a silent swap there would change what gets requested. A test should pin down the request path and query values for each of the three calls. It should also check that the per-child daily-stats requests are still combined into one result.